Two pagination bugs need fixing. When the request carries a page number of zero or below, the pager treats it as the current page, which throws off the page math and the links it renders. Any such value should count as page one. Separately, the AJAX pager's "last page" link passes the page number with the query parameters stuck onto it, so gopage receives something that is not a plain number. It should get only the page number, like every other link in that pager.

Every constructor that reads the page from the request does it the same way: it calls ru.getInt(PAGEKEY, 1). The default of 1 only applies when the parameter is missing or can't be parsed, probably. A request with page=0 or a negative number goes straight into _currentPage. The paging code works out which block of ten links to show and what offsets to use from that value, so a non-positive page probably yields a negative offset or an odd block. I'll clamp with Math.max(..., 1) in each of the three constructors that read PAGEKEY. I'm not touching RequestUtil.getInt, because other callers may legitimately want zero or negative values. I'm also not adding a clamp at the other end against the total page count. That needs totalPage, which is computed later, and it isn't part of this request.

In getAjaxPageStr, every link calls gopage with a bare page number except the "&gt;&gt;" last-page link, which appends paramStr inside the argument. The comment even calls this out as an exception. The gopage function on the page expects a page number, so the extra query text probably breaks the jump or gets parsed wrongly. I'll drop paramStr from that link. I'll also rewrite the comment to say that both the URL and paramStr are read but unused, because getUrl() is still called.

Tests should cover three cases. With page=0 and page=-3, getCurrentPage (or whatever exposes _currentPage) should return 1. A normal value should pass through unchanged. The AJAX output's last-page anchor should read gopage('N') with no query string, even when the request has other parameters.